On the post detail screen, sending a comment with a red packet attached from an account with no bound Alipay account does not ask for authorization first. The user should be told authorization failed (the transaction_auth_failed message), and no payment order should be created.

In InnerDetailCommentHelper, two presenter streams are each observed on the main thread, bound to the lifecycle, and given a handler. The handlers are crossed. The stream subscribed just before presenter.observeRedPacket() sends its results to onRedPacketOrderResult, and the red packet stream sends its results to onInnerLoaded. So a red packet order outcome, such as an authorization failure for an unbound user, is probably treated as inner data loading, and the auth-failure toast never appears. The fix is to swap the two handler calls so each stream goes to the handler meant for it. Both handlers already exist and take the same (this, it) form, so I don't need a new branch or any type sniffing.

For the test, I'll sign in without binding Alipay. ownPostWithCommentBox will get a bound flag that defaults to true, so existing callers still bind. The test attaches a red packet, taps send, and checks that the latest toast is transaction_auth_failed and that no payment exists for that user.